The picker dialogs that list provinces, cities and order statuses (the list with id lvProvince) can show their names in a colour that nearly matches the dialog background, so users cannot read what they are choosing. The tests should fail whenever the rows of such a list are not clearly legible against whatever solid colour sits behind them, so the problem cannot quietly come back.

The shared test base class already offers helpers for finding list rows and checking whether a view is shown. Nothing checks colours, though, and the picker dialogs in MallTest and MemberTest open the lvProvince list and click an item without ever asking whether the text could be seen. I want a check that needs no per-dialog setup: build row 0 through the adapter, cast it to a TextView, then walk up from the list through its parents until a view has a ColorDrawable background. If none does, I treat the background as 0. I compare the perceived brightness of the text colour with that background, using the 299/587/114 weights, and require a gap of more than 128.

A per-test assertion on specific colour values would break whenever the theme changes. Using the first solid ancestor reflects what the user actually sees. Edge cases: a row that is not a plain TextView would fail the cast, and backgrounds that are not ColorDrawables are skipped. The check belongs in the base class so that the picker tests in MallTest and MemberTest can each assert it before clicking. The colour fix itself is probably in the layouts and still needs a look.